The delay fragment fetches its waiting and timeout strings through a call named n(), which is unclear and differs from how the rest of the app reads resources. The fragment should read these strings in the ordinary way a Fragment reads its resources, so the progress message and timeout toasts keep working and the code is readable.

Today DelayOperationFragment builds its progress dialog text with n().getString(R.string.waiting). Its two timeout toasts use n().getString(R.string.dotimeout): one fires in the send-retry path when retryCount reaches 3, and one fires in the polling path, also after 3 retries. What n() is meant to be is unclear, and it isn't the standard Fragment API. I'll swap each call for getResources().getString(...), which a Fragment provides directly. The sibling fragments, DelayTimeFragment, NewMusicFragment and NewAcFragment, are being moved to the same call, so the delay screens and IR screens end up consistent.

I'm keeping getResources().getString rather than the shorter getString so the calls match the other fragments being edited, although getString would work just as well. The retry thresholds, timer cancellation and toast duration stay exactly as they are. One point to remember: getResources() throws if the fragment is detached. That means a timer callback firing after detach would now fail loudly instead of quietly, and this probably deserves a look. A test should check that the dialog shows the waiting text and that the timeout toast appears once retries reach the limit.